EffectView and VagueView each carry their own copy of the loop that unwraps the view's Context to locate the hosting screen. They differ only in the screen class they look for. The copies should be merged so that both views resolve their activity through one lookup and cannot drift apart.

Today the EffectView constructor walks the ContextWrapper chain through getBaseContext until it hits an EffectActivity. If it finds one, it stores it in activity. VagueView calls super, so that walk runs first, and then it repeats the same walk looking for a VagueActivity, overwriting activity when one is found. The two loops differ only in the type checked. A fix to one, such as handling a different wrapper, would probably not reach the other.

I'll turn the walk into a static helper on EffectView that takes the wanted Class and uses isInstance and cast. Both constructors then assign its result. Passing the type is cleaner than a subclass override, because overriding something called from the superclass constructor is fragile. One edge case: the helper returns null when nothing matches, so VagueView's assignment can now reset activity to null where before it kept the EffectActivity from super. Whether that matters depends on whether VagueActivity extends EffectActivity, which I still need to check. Tests should cover a wrapped activity, an unwrapped one, and a context with no matching activity.